The transfer amount screen and the code that submits the amount refer to the exchange calculation result using the screen's own terms. Those terms are transfer and receiver amount info, transfer fee, VAT, total amount and what the recipient gets. CalculateCurrencyExchangeResponse only exposes its wire field names, so those call sites don't line up. The response should be readable in the screen's vocabulary without changing its JSON shape.

CalculateCurrencyExchangeResponse maps its JSON fields under names like sendExchangeInfo, receiveExchangeInfo, fee, feeTax, amountPayable and convertedAmount, and every field is nullable. The amount-calculation screen and its submit flow are being moved onto different names. The submit action, for example, now passes amountPayable = totalAmount. The response needs to answer to those names too. I don't want to rename the constructor properties. Their @JsonField keys tie them to the wire format, and other callers probably still use the old names. So I'm adding read-only getters that forward to the existing fields.

Each alias uses a custom getter, not an initialized property. That way it adds no backing field, stays out of the data class's equals, copy and toString, and keeps the existing field's nullability. VAT maps to feeTax and recipientGets maps to convertedAmount, so a small test should check that each alias returns its underlying field, including when the field is null. The view model and submit action still need a look to confirm they read these names.